There is no way yet to sign participants in over Bluetooth. For a chosen activity, the app should pick up each nearby Bluetooth device once per address, record it as a sign-in, and list that activity's sign-ins in order. This should work by reusing the code that already reads and writes sign-in rows, not a second copy of it.

In PrintDocumentActivity, GetSignInDataOrderSDNo is a private instance method. It opens the instance field aDbOpenHelper and returns the sign-ins for an ActCode ordered by SDNo. RecoveryActivity has the same pattern for writing: AddSignInData is a private instance method on its own helper field. The new Bluetooth sign-in screen, BtDeviceListActivity, needs both. It writes a row for each newly found device and lists the activity's sign-ins. Copying the SQL would let the two versions drift apart.

So I will make both methods static and package-visible, and pass the signinDbOpenHelper in as the first parameter instead of reading a field. The body keeps working because the parameter has the same name, aDbOpenHelper. The existing caller in the print routine passes its own helper, and the "SI" branch in recovery does the same. I'm not moving the methods into a shared class, which keeps this change small. Tests should check that rows added through AddSignInData come back from GetSignInDataOrderSDNo in SDNo order for the right ActCode only. They should also check that printing still lists the same sign-ins.